The class-selection screen's content lambda relies on an unclearly named helper class for two routine jobs: rejecting a null `paddingValues` argument, and deciding whether the composer's stored key hash matches the current one. Anyone reading the layout code has to look that helper up to learn what it does. Other screens have the same problem. I'd like these checks to read as the standard Kotlin runtime null-check and equality calls, the same way across all the screen lambdas. Behaviour must not change, including when the key hash gets written.

Right now the lambda's first statement after unboxing its arguments and boxing `zero` is `m6.i_2.f(paddingValues, "paddingValues")`. That is probably a non-null parameter assertion that names the parameter on failure. After that, each nested layout node (the outer column, the row, the column body, each row item, and the grade column and grade row) runs the same guard. If `composer.O` is set, or `m6.i_2.a(composer.H(), someHash)` is false, it calls `androidx.activity.b_2.r` to store the composite key hash. So `m6.i_2.a` is probably a null-safe equality test. There are six such guards in this file, each with its own hash variable.

The need is readability and consistency, not a bug fix. The Kotlin runtime already ships exactly these two operations: a parameter null check that takes the parameter name, and a null-safe equality helper. Calling them directly says what the code means. The sibling screens (exam content, topic list, question footer, the multi-kind screen lambda) are getting the same substitution, so this file should match them.

How the name is written differs between files. The siblings add an import and write the short class name. This file already spells everything out in full: `java.lang.Integer`, `java.lang.Number`, `d0.q_2.N`, `k1.i_2.d`. I'll keep that style and use the fully qualified `kotlin.jvm.internal.Intrinsics` at each call site instead of adding an import. That keeps the file internally consistent and avoids touching its import block.

The equivalence is what needs care. Before swapping, I still need to check that `m6.i_2.a` really uses `equals` with null handling and not reference identity. The hashes here are boxed values, so identity against `composer.H()` could behave differently from `equals` for large values. If `composer.H()` returns null or some empty marker on a fresh slot, the null-safe equality returns false and the hash is written. That matches the intent of the guard, and `composer.O` already forces the write on insertion anyway. For the parameter check, I should also confirm that `m6.i_2.f` throws the same kind of exception as the runtime helper. Otherwise a caller that catches one type would see a different one. The `"paddingValues"` message argument stays exactly as it is.

Nothing else in the body changes. The bitmask skip logic on `changed` with `0xe` and `0x5b`, the `d0.q_2.N` calls that set policy and density, and the `b_2.v` materializer calls with the shared boxed `zero` all stay as they are. Once every screen stops calling `m6.i_2.f` and `m6.i_2.a`, it may be possible to drop those helpers. That needs a project-wide search first, because other callers probably still exist.

For tests, I want to pin down three things. Recomposing with an unchanged key hash must not call the hash setter again. A differing stored hash, or a new node with `composer.O` true, must call it. And invoking the lambda with a null padding argument must fail with an exception that names `paddingValues`. Running the same checks against the sibling screens would show that the substitution left behaviour unchanged across the set.